The full-screen reward video loader has fallen out of step with the shared ad infrastructure. It still refers to an old download-listener class and an old tracking singleton, and it overrides a readiness method whose name no longer matches the base loader's contract. The loader needs to line up with the current shared pieces again: the download listener the rest of the ad code now uses, the current tracker for show/prepared events, and the base class's `isReady` method. That way it compiles and reports readiness through the standard call path.

Right now `RewardVideoAd2` builds an `AdDownloadListener` in two places: once in the load callback right after the ad arrives, and again in `showAd` before showing. In the interaction listener it calls `AdTracker.getInstance(application)`, using `track(...)` with the bid URL (or an empty string when `bidInfo` is null) in `onAdShow` and `tick()` in the other callback next to `onAdPrepared`. It also overrides `isReady4()` with `@Override`, returning true. The surrounding code has been moving to renamed shared types. The bid requester now extends `BaseApi` and queues through `VolleyQueues`, so these old names most likely no longer match what the loader should use.

The fix is a direct rename at each use site. Both listener creations switch to `AppDownloadListenerAdapter`. Both tracker calls switch to `AppSingleton2.getInstance(application)` with the same `track` and `tick` calls and the same arguments. The override becomes `isReady()`. I'm not adding a shim that maps the old names onto the new ones, because that would keep the stale `isReady4` override around. It could also leave callers asking `isReady()` and falling through to whatever the base class returns, instead of getting this loader's true.

I should check that `BiddingAdLoader` really declares `isReady()` and that no other code still calls `isReady4`. I also need to confirm that `AppSingleton2` has `track(String)` and `tick()`. A test should check that `isReady()` returns true, that showing with a null activity does nothing, and that the show callback passes "" to `track` when `bidInfo` is null.